The @Override comments in GalleryImageListener say "b1.f_2", a name that means nothing to a reader. They should name the interface actually being implemented, Glide's RequestListener, so the code is easy to follow and matches how the other listeners and adapters are being annotated.

GalleryImageListener implements RequestListener<Drawable> and overrides onResourceReady and onLoadFailed. Both hide the gallery holder's binding.b view and return false, so Glide still handles the target itself. Each override carries a trailing comment, "b1.f_2". That label is unclear and does not match the class's own imports or its implements clause. Anyone reading the file has to guess which interface the methods come from.

I only change the comment text, to com.bumptech.glide.request.RequestListener, on both methods. The method bodies, signatures and return values stay as they are, so behaviour cannot change and no new test is needed beyond a clean compile. The same relabeling applies to the other listeners, such as DoctorPhotoListener. It also applies to the adapters whose comments cite RecyclerView.e_2 instead of RecyclerView.Adapter. For consistency, I check the remaining files for similar leftover labels.